ComplaintAdapter builds the read-only status brief with a single-letter span helper. It calls `h.a(...)` chained with more `.a(...)` calls and `.d()`, which tells a reader nothing about what each step does. The styled text itself is fine: "进行中" followed by the brief in gray at a smaller size. The code that builds it should say plainly what it does, so the adapter can be read and maintained.

In read-only mode the adapter sets `tv_status_brief`. It shows plain "进行中" when `getCpStatusBrief()` is empty. Otherwise it builds a span through the `h` helper. The chain starts with "进行中\n", appends the brief, applies the `colorGray6c` color, applies a 0.8f value, and finishes with a call that yields the CharSequence. Because every step but the last is named `a`, the only way to tell color from size is to read the argument types. The helper now exists as `SpanUtils`. Its `getBuilder`, `append`, `setForegroundColor`, `setProportion` and `create` map one to one onto the old calls. I switch the import and rename each step in place, keeping the order and arguments. A local rewrite with raw `SpannableStringBuilder` would also work, but other users such as ShowAllTextView go through the same helper, so staying on it keeps things consistent.

The empty-brief fallback and the `colorGray6c` and 0.8f arguments stay exactly as they are. I still need to check that the color and proportion apply to the appended brief only and not to the "进行中" prefix, just as they did before. A test should confirm that an empty brief gives plain text. It should also confirm that a non-empty brief gives the prefix unstyled, followed by the brief with a foreground color span and a relative size span.